Picking a file for the name-change upload flow does not work correctly. The continuation reads the upload state from the change-name repository, but it builds and publishes form values using the types from a different, older package. The chosen evidence file should be stored in the change-name form state that the screen actually reads.

Right now, in the branch that handles a picked file, the code casts `extra` to `app.changename2.ChangeNameRepository` and reads its `stateFlow`. It casts the value to `app.changename2.UploadState` and reads `getValues()`. But it stores the result as `app.changename.Values`, copies it with `app.changename.Values.copy`, and emits `app.changename.EnteringInput`. The file holder passed into the copy is already `app.changename2.UploadableFileHolder`. So two packages are mixed in one update. Either the types do not line up, or the flow gets a state object that probably does not match what its collectors expect.

The fix is to use the `app.changename2` variants of `Values`, `Values.copy` and `EnteringInput`, so the whole update stays in one package. I am keeping the same copy arguments: null, the new holder, and the mask 11, so that only the file holder is replaced. I am not moving the repository over to the old package, because the state, the holder and the repository all already live in `changename2`. I still need to check that `changename2.Values.copy` has the same parameter order and mask meaning. A test should pick a file and check that the flow emits a `changename2.EnteringInput`. Its values should keep the earlier form fields and hold the new evidence file, with the name coming from the URI when there is no display name.